The in-app web page screen in the advertising package is moving to a shorter class name. The "send red package" flow in MePackageActivity still points at the old name. It has to open the same web page, with the same link, title and transfer data, under the new name.

MePackageActivity imports AdvertisingWebActivity. In its send-red-package click handler it builds a bundle with "link", the send_red_package title and the serialized "transfer", then calls toPageActivityResult with AdvertisingWebActivity.class.getName(). Once the web screen is renamed, that reference no longer resolves. The same goes for the call sites in AdvertisingListActivity, TransferLogActivity, TeamIndexActivity and IndexActivity, which move in step.

I only swap the import and the class reference for AdvWebActivity. The bundle keys, the null argument and the use of toPageActivityResult stay as they are, so any result handling in this screen is unaffected. Because the target is passed by class name as a string, the manifest entry probably needs the new name too, and I still need to check that. A test should open the send-red-package page and confirm it opens the web screen with the link and the transfer extra intact.